Tapping the Google sign-in button registers a new result handler on the activity's result registry under a fresh random key, and that handler is never removed. Each tap adds another registration that lives as long as the activity, along with whatever its callback captures. Every sign-in launch should still get its own callback, but that registration should go away once its result has been handled.

On each click, SignInFragment takes requireActivity().activityResultRegistry and registers a StartActivityForResult contract under UUID.randomUUID(). It chains .launch(signInClient.signInIntent) straight onto the call, so the returned launcher is dropped at once. The registry keeps the key-to-callback entry until someone calls unregister on the launcher. No one can, because no reference is kept. So every tap leaves behind a callback that captures the fragment and viewModel. The random key was chosen so registration can happen after the fragment has started, which the fragment's own registerForActivityResult does not allow. I'm keeping that design and only making each registration clean up after itself.

I'll hold the launcher in a lateinit var declared before the callback. The first thing the callback does is call launcher.unregister(). This works because the callback runs only after register has returned and the var has been assigned. It also fires for cancelled or failed sign-ins, since the null and missing-token paths still run inside the callback, so those are cleaned up too. FaxFragment's contact, file and camera launchers follow the same pattern. A test should check that after a result arrives, that key no longer has a registration, and that a second click still launches and gets its result.